The chat item holder sends clicks on summary hints, and its loading spinner's rotation, through a shared numbered dispatch object. This makes the holder hard to read and hard to test on its own. The summary-hint click behaviour should live with the holder itself, through the holder's own listener.

Right now, tapping a summary hint in ChatItemHolder2 calls bindClickListener with a DispatchLambda built for case 3. That case casts its second argument to SummaryHolder, logs "chat_click_summarize" through AnalyticsTracker, and calls holder.onAction with 0 and the hint text. The spinner is wired the same way, through an AnimatorUpdateHandler with code 3. The click's real behaviour therefore sits in a generic switch far from the holder. It also ties DispatchLambda to a chat holder type through the chatlist.SummaryHolder import.

I'm moving the holder onto a ChatHolderBase that exposes refreshListener. The hint click becomes an inline lambda that logs the same event and calls refreshListener with 0 and the hint. The spinner becomes an inline update listener that sets ivLoading.rotation. OptionClickListener has to switch from onAction to refreshListener too. That leaves case 3 in DispatchLambda with no callers, so I drop it and its import. The other cases stay as they are. A test should pin the listener codes: refresh gives -1 with the answerId, and a summary or option gives 0 with the text.